In the work-experience fragment, the failure callbacks for loading and deleting work experience read awkwardly. Each repeats the progress-stop call inside its early-return guard. The code should dismiss the progress indicator once, and then return early when the fragment is no longer attached. That makes the flow easier to follow and keeps the behavior the same.

Right now both onFailure handlers, the one for GetRifWorkExperinceModel and the one for DeleteRifWorkExperinceModel, start with a guard that calls Utils.stopProgress() and returns when isAdded is false. Otherwise they fall through to a second Utils.stopProgress() and then show a Toast through requireActivity(). The behavior is correct, but the stop call appears twice, and the one-line braces hide the fact that the progress dismissal has to happen on every path.

I'll call Utils.stopProgress() unconditionally first, then return if !isAdded, then show the Toast. The outcome is the same in both cases: progress is always stopped, and requireActivity() is only reached while the fragment is attached. It's probably also worth checking any onResponse handlers in this fragment for the same shape. A test should show that a failure after the fragment is detached still stops progress and does not throw. While the fragment is attached, a failure should stop progress and show the exception toast.